In UnityPurchaseActivity, the two billing-support checks, CheckBillingSupported_InApp and CheckBillingSupported_Subscription, store their boolean in a temporary local and then return it. This is needless noise. The methods should return the condition directly. Their results and the debug logging must stay exactly as they are.

Right now CheckBillingSupported_InApp logs its name through Debug.LogDebug. Then it builds a local aResult from two parts: mPurchaseManager must not be null, and IsSetup() must be true. It returns that local. CheckBillingSupported_Subscription follows the same pattern with IsSubscriptionSupported(). The local is never read again, so it only adds lines. I'll return each expression directly and drop the parentheses.

The short-circuit && stays, so a null mPurchaseManager still gives false without calling any method on it. The order of evaluation and the log call in the in-app check are unchanged. I'll leave the "== true" comparisons alone to keep this a pure tidy-up, even though they are redundant. Callers see the same signatures and values, so nothing else needs updating. A test should check that both methods return false when the manager is null, and return whatever IsSetup and IsSubscriptionSupported report when the manager is present.